The BroadLink socket control panel breaks when Android re-creates it, for example after a configuration change or after the process is restored. The system builds the fragment without its activity or device bean, so the screen cannot come back. The panel should survive re-creation and show the same socket, just as the air conditioner panel already does.

Right now SmartHomeControlBLSocket gets its Activity and ElectricBean only through a two-argument constructor and keeps them in fields. When the system re-creates a fragment it calls a no-argument constructor through reflection. This class has none, so re-creation fails. Even if it got past that, mBean would be null and onCreateView would fail reading mBean.vc2AddequCmd to build devJson.

The lint suppression stays, because existing callers still use the two-argument constructor. I add an empty public constructor, and the existing constructor also stores the bean in the arguments Bundle under "equBean". ElectricBean is probably Serializable, but that still needs a check. In onCreateView I take the activity from getActivity() and read the bean back from the arguments. Then a fresh instance and a re-created one go through the same path. I keep the bean out of saved instance state because the arguments already persist with the fragment. The class comment should say why the bean also lives in the arguments.

The test should rebuild the panel together with the screen for a socket device, mirroring the air conditioner case. It should check that the fragment is again a SmartHomeControlBLSocket and comes back without crashing.